The guarantee letter row item no longer fits the reworked list-item base class. The list screen, which now builds its rows from this item, cannot use it until it follows the new contract. The row also formats the two ends of its date range in different ways, so the start and end dates can read inconsistently. The row should plug into the shared item API like the other list cells, and both dates should be formatted the same way. The title, colours and id behaviour should stay as they are.

Right now CalreBexItem extends BindingItem with two type arguments, the binding and the data class. It overrides dataId, createViewBinding and bind. The base class now takes only the binding type and expects identifier, createBinding and bindView. TextCellItem is being moved to the same shape, and SellaNoViewModel now works with List<BindingItem<*>> and pulls these rows in through the item's companion helpers. So this row has to follow the same contract. `data` stays a constructor override typed as CalreBexItemData, which still wraps the letter.

Most of the work is renaming overrides and dropping the second generic argument. The super call inside bindView has to be renamed too, so the base behaviour still runs before the title and date are set. The id keeps coming from the UUID's most significant bits. The documented collision risk and the throw on a malformed uuid stay as they are, because that is separate from this migration. In the date range, createdAt goes through toLocalDateTime().formatDate(), but endDate uses formatDateText(). I'll switch endDate to formatDate() so both halves of Strings.DATE_RANGE come from one formatter, and drop the unused formatDateText import. I still need to confirm that endDate's type has a formatDate extension that gives the intended output.

Other callers of the old names and of the two-parameter BindingItem probably need the same update, so I'll check the remaining items. A test should pin down that identifier equals the uuid's most significant bits, and that createBinding leaves the title and date empty. It should also check that after bindView the title is clinicTitle and the date string uses the same format for both ends.